The shadow and highlight filter cannot be used on its own today. Setting the highlight and shadow amounts, drawing a frame and releasing the filter are all declared native, so they have no working body behind them. The filter needs a plain OpenGL ES 2 implementation: a luminance tone curve where shadows above 1 lift dark tones and highlights above 0 brighten light ones, with neutral settings leaving the image unchanged. It should render into a given framebuffer at a given size and read back the pixels on request, the same way the other image filters do.

Right now the class holds a program handle and attribute and uniform locations, but setHighlightsShadows, render and release are native declarations with no body. The old render signature takes vertex and coordinate strides, counts and an index buffer, which does not match how the other filters draw. The vignette, intensity and texel filters are getting real Java bodies at the same time, and all of them draw through GlUtils.drawQuad into a framebuffer with an optional read-back buffer. So I give this class the same shape instead of writing its own draw code.

The fragment shader works on luma, using the 0.299, 0.587, 0.114 weights. The shadow term is (pow(luma, 1/shadows) − luma) scaled by (1 − luma). It is zero when shadows is 1 and fades toward bright pixels. The highlight term is highlights × luma², which is zero when highlights is 0 and grows toward bright pixels. Both terms are scalars added to every channel, so hue barely shifts, and the result is clamped to 0..1 with alpha kept. setHighlightsShadows only stores the values in highlightsValue and shadowsValue. render sets the program, uploads the two uniforms through highlightsLocation and shadowsLocation, and hands off to drawQuad. release deletes the program. isReady stays native for now.

There are edge cases. If shadows is 0, 1/shadows in the shader divides by zero. pow with a zero base and a non-positive exponent is undefined in GLSL, so shadows values at or below 0 need a look from callers. The stored fields probably need initial values of 1 for shadows and 0 for highlights so an untouched filter passes the image through. I still need to check how the constructor sets them.

The render parameters change, so every caller of the old render has to move to the width, height, framebuffer and readBuffer form. Wherever the program gets built, it should pair this fragment shader with GpuFilter.VERTEX_SHADER. A test should pin down several things: neutral settings return the input pixels, shadows above 1 raise a dark pixel while leaving white alone, and positive highlights raise a bright pixel more than a dark one. It should also check that a null readBuffer skips the read-back and that release frees the program.